When a photo capture on the scan screen fails, the save-loading indicator stays on screen even though the user sees the "try again" toast, which leaves the screen looking busy. Also, a failed JPEG write can leave the output file stream open. Both should be cleaned up on failure.

The capture error handler in ScanFragment first returns early if the fragment is inactive or the view lifecycle owner no longer matches `fragmentRef`. Otherwise it shows `R.string.try_again` and logs the exception, but it never dismisses the save loading, so the spinner started for the capture probably stays up. I call `hideSaveLoading()` after the stale-view check and before the toast. Putting it there keeps the view from being touched when the view is stale. It also mirrors what the success path probably does, though that still needs a look.

In the bitmap-saving helper, `FileOutputStream` is opened and then compressed, flushed and closed in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the work in `use` closes the stream on every path and still lets the exception reach the caller, just as the comment says an IOException from opening the file does. A test should check that capture failure hides the loading state.